On the Find screen, load failures are not handled well. When the store list or the city areas fail to load, the error message may not show because the list can still be covering it. Tapping to retry does not return to a loading state. After an area-load failure, retry fetches only the store list and never asks for the areas again, so the area menu stays broken. The fragment can also end up registered with the event bus more than once if its view is recreated. Failures should be visible, retry should rebuild what actually failed, and event registration should never be duplicated.

Both error callbacks call mLoadStateView.showCustomNullTextView with the message. Neither one changes visibility, so if mListView is showing and mLoadStateView is hidden, the failure text is never seen. The fix is to hide mListView and show mLoadStateView before setting the text, in both callbacks. The retry listener in the store-list error calls only loadData. The comment in that handler notes that showSearchView clears the retry tap, so I call showSearchView first. That puts the screen back into its loading state and drops the listener, and a second tap during the reload does nothing. The area-list error handler currently also calls loadData, which skips the failed request. I change it to call getCityAreas(cityId). Going by the updated comment, the areas then reload the store list, so there is no separate loadData call that would race or load twice. I should still confirm that getCityAreas's success path really does trigger the list load.

onCreateView registers with EventBus on every call. The view can be recreated while the fragment instance stays the same, and EventBus throws if a subscriber registers twice. I guard the call with isRegistered and leave the unregister in onDestroy as it is. Tests should check three things: a failure hides the list and shows the message, retry after an area failure requests the areas again, and recreating the view does not throw.